The bulletin board test that checks names and posts appear as literal text renames a group to "R&D <Sales>" and then selects it by that name. I want a different group name that still carries an ampersand and angle brackets, so the test keeps checking escaping.

namesAndPostsAreShownAsTheirText overwrites the NAME of server.collab.groups.get(1) with "R&D <Sales>". It also sets DESCR to "Trials & <pilot> batches" and adds a post whose text contains <...> and whose file name contains & and <...>. It then opens the board, calls choose with the group name, and waits for the description and three posts. The point is that every one of these strings comes back as plain text, not markup. "R&D" has an ampersand stuck directly to letters, so the name mixes a possibly entity-like sequence into a test that is about markup characters. I can't tell from here how choose matches options or how the name is rendered. It is probably worth checking whether that sequence interferes with matching or display in a way unrelated to the behaviour under test.

I'll change the name to "Trade & <Retail>". It keeps a spaced ampersand, like the description, and an angle-bracketed word, so the escaping check is still fully covered. The name is set in one place and selected by choose in one place, and both must change together or the selection fails. The description, the post text, the attachment name and the three-post wait stay as they are. No other file needs to change.